The cardio bar's tenth segment lights up too early at cardio level 8. The threshold for that level is 194000 experience points, which is below level 7's 726000 and breaks the rising progression. As a result, a level-8 player sees the bar filled almost as soon as they reach the level. The bar should fill at the intended level-8 threshold of 1194000, and the explanatory comment should match.

CardioBar10ConditionProcedure returns true when T2SCardioLevelValue equals a given level and T2SCardioExperiencePointsValue is at or above that level's threshold. Exactly one equality branch can match. The thresholds rise steadily through level 7 at 726000 and level 9 at 2358000, but level 8 uses 194000. That value is smaller than level 7's threshold, so it is almost certainly a dropped leading digit. The intended 1194000 fits neatly between 726000 and 2358000. The fix is to change that one literal to 1194000 and update the comment above it, which lists the same thresholds and currently repeats the wrong number.

I am not restructuring the repeated capability lookups or the nested boolean here. The bug is one constant, and the other branches, the missing-capability fallback to default PlayerVariables, and the out-of-range false result all stay as they are. The other cardio bar procedures probably use the same level-8 threshold and may have the same typo, so they still need a look. A test should set level 8 with experience just below and exactly at 1194000 and expect false and then true. It should also check that 194000 at level 8 no longer lights the segment.